The trip storage code has confusing and misspelled names. The public method for fetching the first stored trip is spelled `firsTrip`. The trips stored without login are called `amies`, a name whose meaning is unclear. Callers should be able to use a correctly spelled `firstTrip`, and the code should read plainly, with no change in behaviour.

When new trips are stored, the code first cascade-deletes the existing ones. It then queries every `Trip` with `fromLogin` false and cascade-deletes those whose token matches an incoming trip. Both that result set and the comment above it call these trips "amies", which tells a reader nothing. What they really are is trips stored independently of a login, so I am naming the variable and the comment after that. Separately, `firsTrip` returns a detached copy of the first trip if it is valid, or null. Its name is simply misspelled.

This is a pure rename. The query, the token filter, the `isValid` check and the detached-copy return all stay exactly as they are. Because `firsTrip` is public, every caller across the project has to move to `firstTrip`. The compiler will flag any I miss, but call sites and any test doubles or mocks still need a look. Tests only need their references updated. They should still confirm that `firstTrip` returns null when the store is empty, and that only non-login trips with matching tokens are deleted.